The view lookups in the stats screen cast every result of findViewById to TextView or AdView, even though findViewById is generic and infers the target type. The casts only add noise and produce redundant-cast warnings. They should be dropped here, and in the other activities and adapters that do the same, with no change in behaviour.

In StatsActivity's onCreate, the four stats fields (value_stats_weekly, value_stats_monthly, value_stats_completion, value_stats_frequency) are each assigned through an explicit (TextView) cast. The adView() method casts to AdView in the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The compiler checks the layout type in neither case, and a wrong layout type would still fail at runtime with a ClassCastException. Removing the casts leaves behaviour exactly as it is. The remaining logic of the screen, including the formatter, the date handling and the ad loading, stays as it is.

I am not adding any new abstraction such as view binding. The aim is only to clear the warnings. The same cleanup applies to DrinkActivity, HistoryActivity, MessagesActivity, SelectDrinkAdapter, SnackBar and MessagesAdapter. In MessagesAdapter I also rename the local variable Item to item and drop its needless cast. A successful build is the main check, and a quick open of each screen confirms the views still bind.